The pending-order screen has two problems. When I reject an order and confirm a reason, the reason dialog stays open on top of the screen while the rejection request goes out. Also, the subtotal and total amounts assume the item's price and count are whole numbers. A decimal price such as "12.5" crashes the screen instead of showing an amount. The dialog should close once a reason is confirmed, and the amounts should be shown correctly for decimal prices.

Today the confirm handler in the reject-reason dialog reads the chosen reason, with the text field used for the free-form case. It then calls reqDealOrder("reject", strReason) but never dismisses `dia`, so the dialog stays visible while the request is in flight. I'll dismiss the dialog right before calling reqDealOrder, so it closes whatever the request does afterwards. The test that fills in a reason and clicks btn_confirm should then assert that the dialog is no longer showing, before it waits for the activity to finish.

For the amounts, mTvMoney3 and mTvMoneyAll are both computed as Integer.valueOf(price) times Integer.valueOf(count). Any non-integer string throws NumberFormatException. The surrounding catch only handles JSONException, so that exception escapes. Switching to double would accept decimals, but it could print binary artifacts and a trailing ".0". BigDecimal multiplication with toPlainString keeps the scale that comes from the inputs and avoids scientific notation. An input of "50" times "3" still gives ¥150, and "12.5" times "2" gives ¥25.0.

Edge cases still apply. An empty or non-numeric price or count makes the BigDecimal constructor throw NumberFormatException, and that is still not caught. I'll update the comment so it says numeric strings are required instead of integer strings. The import for java.math.BigDecimal has to be added. A test should cover an integer price so the existing display is pinned, and a decimal price so it renders without crashing.